In WebViewActivity, the field for the splash background image is misspelled "bacgroundImage". The typo makes the field harder to find and read. It should be spelled correctly everywhere it is used. The behaviour of the splash image must not change.

The activity declares a private ImageView called bacgroundImage. It assigns it from findViewById(R.id.splashbg) during setup. Later it hides the image with setVisibility(View.GONE), in the page-loading path right after hideThrobber and before checkConnection. The only problem is the name. Anyone searching for "background" will not find the field, and it looks sloppy next to well-spelled fields like showThrobber and refreshOnResume. I am renaming it to backgroundImage. I am not renaming the layout id splashbg, because that would mean touching the layout resources for no real gain.

The field is private, so the declaration, the assignment and the one visibility call should be every use of it. I'll still search the file for any other reference before building. Nothing else has to change. No test is really needed beyond making sure the class compiles and the splash image is still hidden once a page finishes loading.